When the Robolectric launcher starts an activity that calls finish() in onCreate, such as a trampoline that forwards to another screen, it still starts and resumes that activity. A real device does not do that. The launcher should skip those later lifecycle steps so the program behaves as it would on a device.

Right now the loop in Start builds each activity with Robolectric.buildActivity(type, intent).setup(). That call runs the whole lifecycle: create, start, postCreate, resume and visible. An activity that finishes during onCreate, usually a trampoline that fires the next intent and calls finish(), still gets onStart and onResume. On a device it would go straight toward being destroyed. That can run code that should never run, such as work in onResume that expects state the activity never set up. I want to keep the ActivityController from create() and check isFinishing() on the activity. Only if it is not finishing do I go on with start().postCreate(null).resume().visible(). That is the same chain setup() runs, spelled out, so the path for normal activities does not change.

The rest of the loop stays as it is. The main looper is idled, getNextStartedActivity is read, and the loop follows the next intent only when the activity is finishing, for at most 3 hops. A finishing trampoline still forwards as it did before. An activity that calls finish() later, for example in onResume, still runs its whole lifecycle, which matches a device. Tests should cover two cases. A trampoline that finishes in onCreate must never get onStart or onResume, and its target must still be launched. An ordinary activity must still reach the resumed state.